The setup runnable for the AlvaNia comparison screen no longer builds. The types and members it relies on have been renamed or moved elsewhere in the project: the transmission controller, device and mode types, the resolver's callback properties, the activity's refresh and button-state methods, and the project's own divider and preference-key helpers. It should compile against the current layout again while behaving as before: the results list gets its adapter, layout and dividers, settings are read from the same preferences, incoming messages reach the UI, and the buttons and loading state work as they do now.

This runnable switches on a mode. Mode 0 builds the results list with a CompareResultAdapter, a LinearLayoutManager and a project-specific DividerDecoration. Mode 1 reads the transmission speed setting from a named SharedPreferences file, wires the resolver's receiveCallback and messageCallback, and attaches the retry and close buttons. Mode 2 calls refreshUi. The default branch disables the buttons through setButtonsEnabled and shows loading. Sibling files have already moved to ConnectionSession, DeviceType and SendMode in new packages, to PreferenceManager, and to the androidx DividerItemDecoration. So the references here no longer resolve.

I will import the new types under the old names, as the other files do. That keeps TransmissionController, DeviceConnectionType and TransmissionMode readable throughout the body and keeps the change small. I am not renaming every use site. For the divider I will use DividerItemDecoration(activity, 1), where 1 is the vertical orientation, which matches the default LinearLayoutManager. For preferences I will switch to PreferenceManager.getDefaultSharedPreferences. I still need to confirm that the name the old helper produced was the default preferences file. If it was not, users would lose their stored speed setting. The missing-key fallback to "transmission_speed_stable" stays as it is.

The resolver now exposes listener and output. ReceiveCallbackAdapter(activity, 0) moves over unchanged. However, output appears to take a function of a String rather than a callback object. I will pass a lambda that posts TaskDispatcher(activity, 9, line) to the UI thread. I need to check that dispatcher code 9 does what ActivityCallback code 8 did, and that runOnUiThread keeps the line ordering the old path gave. The activity's methods are now refreshResults and updateDeviceStatus, so I will call those with the same arguments. I still need to verify that updateDeviceStatus(false, false) has the same meaning as setButtonsEnabled(false, false).

For tests, the project has to compile first. Beyond that, a check should show that the results list renders with a single vertical divider per setup call. The speed setting should be read from the same store the settings screen writes to. A message emitted by the resolver should appear on screen on the main thread, and the default branch should leave both buttons disabled with loading shown.